The network listeners in the presenter package cast every view they get from the presenter's static accessors, for example `(PlayVideoView) PlayVideoPresenter.playDetailView(presenter)`. The casts are noise and hide type mismatches until runtime. The accessors should hand back properly typed views, so callers can use them directly and wrong types fail at compile time.

In `VideoPlayListener`, `onSuccess` casts the result of `PlayVideoPresenter.playDetailView(presenter)` to `PlayVideoView` before calling `showPlayVideoDetail`. `onFail` does the same with `playDetailErrorView` and `showError`. The accessors probably return a broad type, maybe `Object` or a base view interface, so every call site casts. The same pattern shows up in `VideoDetailListener`, the FM and music listeners, the study listeners, and `SweepCodeResultTask`, which casts presenters. The casts do no runtime work beyond the check. Their real cost is hiding type errors until runtime.

The cleaner fix is to tighten the accessors' return types at their source, not to keep casts or add more generic helpers. Once that is done I can drop the casts here and remove the `PlayVideoView` import, which then has no other use in this file.

This depends on `playDetailView` and `playDetailErrorView` really declaring `PlayVideoView`, or a subtype that has `showPlayVideoDetail` and `showError`. The other accessors need the same change in `PlayVideoPresenter`, `MusicPresenter`, `FmPresenter`, `StudyPresenter` and `SweepCodeActivity`, and I still need to check that.

One cast stays in `PlayVideoCheckFunction`, for `viewForPlayCheckSuccess`. I should check whether that accessor gets tightened too.

Behaviour should not change. A compile of the whole project is the main check. A listener test should pin down that success and failure still reach the right view methods with the same arguments.